String resources are referenced through several unrelated holders: `t8`, `SharedResources`, `SharedRefs` and `CommonResources`. Lookups also go through different helpers, such as `Strings2.resolve`, `formattedResourceString`, `resourceString` and `StringDescription.resource`. This makes it hard to find where a string lives, to check that a key exists, or to move screens between modules. We want every screen, including the time-slot change dialog, to get its text from one strings object using the standard moko-resources lookup. Behaviour and displayed text must stay exactly the same.

The time-slot change dialog reads three strings today: the title, the duration template and the confirm label. It gets each through `StringResourceKt.stringResource` with a key on `t8`. The name `t8` is unclear and tells a reader nothing about what it holds. Other screens read the same kind of keys from `SharedResources`, `SharedRefs` or `CommonResources`, so the problem is not in this file alone. The real need is for one way of referring to strings across the whole project.

In this file only the holder changes, from `t8` to the shared `Strings` object, with the same key names. The call form already uses moko's `stringResource(resource, composer, 0)`, and the formatted overload is kept for `DURATION_FORMAT`. That overload takes the plural result from `ComposeHelper.getQuantityStringWithArgs` as its only argument, and I leave that nesting as it is. I could add a local alias or a helper wrapper, but that would just recreate the indirection I am trying to remove. Pointing straight at `Strings` keeps every call site readable and searchable.

All three keys (`TITLE`, `DURATION_FORMAT`, `CONFIRM_LABEL`) must exist on `Strings` with the same text as before. If one is missing, compilation catches it. If one is mapped to the wrong entry, it would compile and quietly show different text, so the mapping needs a look. The other files need matching edits. `UserProfileSectionKt` and the lookups on `SharedResources`, `SharedRefs` and `CommonResources` all move to `Strings`. `Strings2.resolve` becomes `stringResource` with the new import, and `formattedResourceString` and `resourceString` do the same. The error fallback moves from `StringDescription.resource` to `ResourceStringDesc`. Once no callers remain, the old holders and helpers can probably be deleted, but I still need to search for any other users first.

A test should render the dialog and check that the header, the formatted duration line and the confirm button text match the previous strings. The duration case matters most, because the plural quantity and its format argument are the same value, and the result is then placed inside the template. I would also keep the "confirm" test tag check so the button stays reachable.